The comment list screen does not build against the project's current packages and API. Its imports point at packages that no longer match (errors, threading, reactive, callbacks). The action bar call uses an unclear single-letter method. The user id getter and the comment-list endpoint names are also out of date. The screen should compile again and keep working: load the paged list of comments for the current user or a given designer, with the up button shown.

Right now CommentListActivity imports ErrorHandler, Schedulers, Subscription and ResultCallback from errors, threading, reactive and callbacks. The sibling activities I'm bringing into line use error, scheduler, rx and callback, so I'm switching these imports to match. In onCreate, getSupportActionBar().c(true) has an unclear name. From context it is the up-navigation toggle, so I'm calling setDisplayHomeAsUpEnabled(true) as CommentActivity and BuyerDetailActivity do.

The paging request builds its params with UserPrefs.getUserId() when isFromDesigner is true, and otherwise with designerId. It then calls apiService.getCommentList. I'm renaming these to getUserUid(), as the other screens use, and getMyComments. The ternary stays, and so do the page-size string "20" and the Schedulers.ioToMain() composition. Behaviour stays the same: the same ids and page go into buildPagedUserListParams. One thing still needs a look: that getMyComments takes the same map and returns SingleResultResponse<CommentListEntity>, so the callback type still holds. Mainly a compile check pins this down. A test could also confirm that the request carries the user uid when isFromDesigner is true, and the designerId extra when it is false.